The swipe tutorial's touch listener still relies on a separate custom swipe detector and calls the host fragment's compose-canvas check as a method. Both now clash with the rest of the project. Swipes inside the tutorial area should go to a standard Android gesture detector, and the compose-canvas visibility check should be read as a property.

Right now `SwipeTutorialTouchListener` returns false whenever `fragment.isComposeCanvasVisible()` is true, which leaves the event unconsumed. Otherwise it checks whether the touch point falls inside `tutorialBounds`. If it does, the event goes to `swipeDetection.onTouch(v, event)` on a `SwipeGestureDetection`. If not, it goes to `gestureDetector.onTouchEvent(event)`. Elsewhere in the project the custom swipe type is probably being replaced by a plain `GestureDetector`, and on `ObletixHostFragment` the visibility check is probably becoming a property. That means this file no longer compiles against them.

I'll change the constructor parameter `swipeDetection` to `GestureDetector` and route in-bounds touches through `onTouchEvent(event)`, the same way the fallback path does. I'm keeping the name `swipeDetection` so callers need less editing. I also need to check every site that constructs this listener and make sure it passes a `GestureDetector` whose listener really handles flings. A test should confirm three things: in-bounds events reach the swipe detector, out-of-bounds events reach the other detector, and nothing is consumed while the compose canvas is visible.